The publish-time formatting helper is being turned into an extension on the time value, which breaks the old free-function calls. The video details screen still uses the old call style and needs updating so it compiles and keeps showing the publish time.

In VideoDetailsActivity, the publish time is set by calling formatPlanTimeText as a top-level function and passing mVideoListBean?.publishTime!!. The helper's signature is changing elsewhere to a receiver form, and VideoListAdapter moves to item.publishTime.formatPlanTimeText(). So the old free-function call here probably no longer resolves, and this call site has to follow. The fix is to call it on the value: mVideoListBean?.publishTime!!.formatPlanTimeText().toString(). I could wrap the old call in a local shim, but that would keep two styles alive. Matching the adapter keeps both screens uniform.

Behaviour stays as it was. The !! on publishTime still throws if the bean or the field is null, just as it does today. The rocketNum!! line next to it has the same risk. I'm not touching either in this edit. Other callers of formatPlanTimeText probably need the same update, so a project-wide search is worth doing. A test or a manual check should show that tvPublishTime gets the same string as before for a known publishTime.